In the video player, tapping the volume button or the mute button does nothing. The volume button should silence playback and the mute button should bring back the volume set on the sound bar. Each tap should swap which of the two buttons is visible, so the player can actually be muted and unmuted.

In VideoPlayer's onClick, the branch for sound_btn and close_btn is empty, so neither tap changes anything. The player already keeps isSilent, a sound_bar whose progress holds the chosen level, and a setVolume helper. I plan to drive everything from those. A tap sets isSilent to true when it comes from sound_btn and false when it comes from close_btn. It then calls setVolume with the bar's progress, so the restored level is whatever the bar shows and I don't need to store a separate value. Last, it shows one button and hides the other. Like the other control taps, it cancels and restarts the auto-hide delay so the controls stay up after a press. I expect setVolume and the volume-key handling to already respect isSilent; that still needs a look.

The test sets the bar to 3 and taps the volume button. It expects the music stream at 0, the volume button gone and the mute button visible. A volume-up key while muted must leave the stream at 0. Tapping the mute button then expects the stream at 4, with the visibility swapped back. That 4 probably comes from how setVolume maps bar progress onto the stream, which is worth confirming.